CustomTabsInteractor refers to its service connection by the name TabsServiceConnection, which does not read as belonging to the Custom Tabs warm-up flow. The interactor should use a Custom Tabs–specific name for the connection, while its behaviour and existing callers of TabsServiceConnection keep working unchanged.

Right now CustomTabsInteractor imports appsession.TabsServiceConnection, types its connection property as that class, and warmUp builds one with the interactor itself passed in before going on to choose candidate packages through the PackageManager. The only problem is naming. Beside CustomTabsClient and CustomTabsSession, TabsServiceConnection looks unrelated, and I want the interactor to read as one Custom Tabs flow.

I will not rename the class, because other code may still refer to TabsServiceConnection. Instead I add a typealias, CustomTabsConnection = TabsServiceConnection, in the file that declares the class. Then the interactor imports appsession.CustomTabsConnection, and both the property type and the construction in warmUp use that name. Since a typealias is the same type, nothing changes at runtime and older references still compile. A test should check that warmUp sets connection to a non-null instance that is still a TabsServiceConnection. The rest of the project probably still needs a look for places that should switch to the new name.